The lock command in the app still routes on the old telematics provider names, which no longer match the single provider type the vehicle command API now switches on. Lock must keep sending the right payload for every provider, standard and VZT alike.

Today LockCall switches on the vehicle's tspProvider. TSP_IOV and TSP_IOV_VZT get a plain LockAndUnlock(true). TSP_VZT gets a LockAndUnlockVzt built from the customer's email, vwId and tspToken, with customer, vwId and tspToken forced with !!. VehicleCommandApi2.lockAndUnlock, HonkFlashCall and FlashLightsCall now switch on TelematicsProvider with AERIS, WCT and VZT. Inside lockAndUnlock, AERIS and WCT cast the request to LockAndUnlock, and VZT casts it to LockAndUnlockVzt. So LockCall has to use the same three names, or it falls out of step with the API.

I map the two non-VZT cases to AERIS and WCT and map TSP_VZT to VZT, the way the honk and flash calls already do. I keep the when without an else branch, so any new provider value fails to compile until someone routes it. The !! on customer, vwId and tspToken stays, so VZT without them still throws. A test should check, for each provider, that LockCall builds the payload type lockAndUnlock casts to, with the lock flag set to true. I still need to check whether an unlock call needs the same rename.